The shared application-context holder is reached under several different names across the codebase: a `context` property, `getContext()` from Java, and an oddly named `getContext` property in one Kotlin file. This makes call sites inconsistent and unclear about which context they get. All callers, including the room event handler's locale-based label selection, should use one accessor, `appContext`, with no change in behaviour.

In this handler, both broadcast label lookups call `LocaleUtils.getAppLocale(AppContextHolder.context)` to decide between the zh_CN, zh_TW and en_US entries. The first lookup reads `i18nlabels`, the second `gift_i18nlabels`. The choice uses contains-matching on the locale string, so a value like "zh_CN_#Hans" still counts as zh_CN, and anything else falls back to en_US. Other callers reach the same holder through `getContext()` or the `getContext` property. I want one name that says plainly that this is the application context. I am renaming call sites to `appContext` rather than keeping `context` as an alias, because two live names would keep the confusion going. The holder's declaration probably changes alongside this, and I still need to check that every remaining reference across modules is migrated, or the build breaks.

Only the accessor name moves. The locale comparisons, the fallback order and the JSON keys stay exactly as they are, and so do the exact `Locale.equals` checks in the country pickers. The upload task's bare access is there so it fails early when the holder is unset, and it keeps that role under the new name. A test should pin label selection: a zh_CN_#Hans locale picks zh_CN, zh_TW picks zh_TW, and en_GB falls to en_US. It should also check that malformed JSON or a missing key still yields an empty result for the first lookup.